The subscription benefits fragment no longer lines up with the benefits adapter's action-listener contract or with the current user model, both of which are being renamed. The fragment should keep behaving the same way: known users whose profile is not "Approved" still get the not-approved dialog, and the adapter's action still returns them to the recommended discover screen.

Right now the fragment implements BenefitsAdapter.BenefitAdapterActionListener and overrides onDismissClicked, which posts a sticky LandingDestination("DISCOVER_RECOMMENDED") and finishes the activity. The approval gate reads currentUser.approvalStatus. It lets a null user through and shows DialogHelper.showProfileNotApprovedDialog only when a known user's status is not "Approved". The adapter's listener is now BenefitActionListener, its callback is onGalteRexClicked (a name whose meaning is unclear to me), and the user status lives in profileStatus. So the fragment has to follow those names. A local alias or shim is not worth it, because the old members are going away.

I keep the logic exactly as it is. The null user still passes, and the comparison against "Approved" stays the same. The callback body still posts the same sticky destination and finishes the activity. I still need to check that the adapter actually invokes onGalteRexClicked from the UI element that used to trigger dismiss, and that no other implementers of the old interface remain. A test should pin two things: the dialog appears only for a non-null user whose profileStatus is not "Approved", and the listener callback posts DISCOVER_RECOMMENDED and finishes the activity.